Across the vocabulary test activities, every `getSharedPreferences` call passes a bare `0` as the mode. That includes the per-question "test_num" flag and the per-topic score store. A reader has to know that `0` means private. The calls should name the mode explicitly so the intent is obvious and consistent across all the test screens, with no change in behaviour.

In this activity, three places open shared preferences with a literal `0`. The question setup resets "num" in "test_num", the result method writes the percentage under `key` in the `mainkey` file, and `getAnswer` reads "num" to decide whether a tap is the first one. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant gives identical storage. The same file names and keys are used, and existing saved scores and flags stay readable. The gain is readability, and it removes the magic number that a lint check would probably flag.

The class extends `AppCompatActivity`, so `MODE_PRIVATE` is inherited and can be written unqualified. Some sibling activities use `Context.MODE_PRIVATE` instead, which is equivalent. The other test activities get the same treatment, and any remaining callers probably still need a look. Nothing functional changes, so a test only needs to confirm that the first tap on a question still scores, that later taps do not, and that the stored percentage still lands under the same key.